Callers that compute the next occurrence of a recurring solar or lunar date all go through the same helper, but they reach it under several different names (calcNextDate, calculateNextDate, calculateDistance, a, convertToLunar, DateCalculator.calculateNextDate). Callers should use one consistent name, calNextDate, so the code is easier to follow and to search.

In FestivalDetailWebActivity, the next occurrence of a festival notice is computed with CalendarConverter.calcNextDate. Solar notices start from today's date with the leap flag false. Lunar notices start from the lunar date that manager.calGongliToNongli returns, and take the leap flag from gl[6] == 1. Elsewhere the same ten-argument call is spelled calculateNextDate, calculateDistance, a or convertToLunar, and one class calls DateCalculator instead. My guess is that the helper has been renamed in passes and the call sites have drifted, so I want calNextDate everywhere.

Here the fix is only the name. The arguments, their order and the reading of nongli[0] into daysToNext and nongli[1] into nextYear stay as they are. I am renaming the callers rather than keeping aliases, because aliases would keep the naming split going. Other files change with this, and comments that still mention calcNextDate need a look. A compile is the main check. A test should confirm that days-to-next and the next year stay the same for a solar notice and for a lunar notice, including one in a leap month.